The video player composable reacts to every playback state it receives from the shared player, including states that belong to a different video or context. It can then show errors or change playback for the wrong item. It should respond only to states for the item it is currently displaying.

Right now ComposeVideoPlayer starts a LaunchedEffect keyed on Unit that collects player.playbackState for the composable's whole lifetime. It acts on every non-null state: when errorCodeNumber is set it calls onErrorBack, and it branches on playState. The player is probably shared, so states from another item reach this composable too, and a stale or foreign error can send the user back. I want to drop any state whose uri differs from kooMediaPlayerMetadata.resolveVideoUri() or whose mediaId differs from contextId.

The effect is keyed on Unit and captures the metadata once, so comparing against the captured parameter would go stale if the metadata changes. I'll read it through rememberUpdatedState instead of re-keying the effect, because restarting the collection could replay or miss states. That needs the getValue import for the delegate. A test should pin down that a state for another uri or mediaId, even one carrying an error code, neither calls onErrorBack nor changes playback, and that matching states still behave as before.